Inserting into a list at an index past its last item, or setting a free slot, leaves a gap. Items that were added at the end afterwards can then overwrite the inserted one, or a set item goes uncounted. Every placed item should be kept and counted, in order.

In ObjectList, the index-taking add, addAll and set write straight into `value[index]` and leave the item wherever it lands. The backing array can then hold items with null slots between them. If the plain add appends at `value[count]`, as I expect, it lands inside that gap and later overwrites the item placed past the end. The `set` method never bumps `count` when it fills an empty slot. I mean to call `compact()` at the end of each of these three operations so the items are always packed from slot 0. In `set`, `count` should rise only when the target slot was null, so overwriting an existing item does not inflate it. Once items can shift, `reverse` also needs to null the slots after the rewritten items so stale references do not linger.

The tests should pin the observable order through IntList and StringList, which probably sit on ObjectList. One case inserts at 3 in a one-item list, then keeps adding, and expects 1,4,5,6,8,9. Another sets slot 2 of a one-item list, then adds, and expects a,d,e.